The game code uses Java 8 lambdas and method references, for example in the tili/tiaozhan timer thread and in the return-to-menu dialog. Our build must not depend on Java 8 language features. These callbacks should be written in a form that older toolchains accept, with no change in behaviour.

In ThreadTili's run loop, two timers are checked. When timer_tili_add or timer_tiaozhan_reduce is over, the timer is cleared and a method reference, this::updateTili or this::updateTiaozhan, is posted to DZPokerActivity's myHandler. A method reference needs Java 8 source level, or desugaring, to compile. The fix is to post an anonymous Runnable whose run() calls the same method. This stays inside ThreadTili, so the unqualified call reaches the outer method exactly as the reference did.

I also need to convert the dialog listeners in FenvaNiaView to anonymous DialogInterface.OnClickListener and OnCancelListener classes, and add the DialogInterface import. Each listener body keeps the same logic on isPause, gameOver and leave. Other lambdas elsewhere in the project probably still need a search. A test should check that updateTili and updateTiaozhan still run on the handler once each timer expires, and that both dialog buttons and cancel reset isPause.